CommonUtil no longer builds. Its `DownloadException` import names a package that is gone, since that class now lives under `app.download2`. It also calls `WordDataControl.fillWordData`, which is now `loadWordData`. The word-data unpacking path needs to compile and behave as before against the renamed API.

CommonUtil imports `download.DownloadException` and, inside a try block, calls `new WordDataControl().fillWordData(context, path, WordDataControl.userId, WordDataControl.token)`. The comment there says a null path, meaning data.json was not found, is handled through the catch that logs "单词数据解压异常". Other parts of the project are being reorganised: the exception class is now in `app.download2`, and the word-data method is now `loadWordData`. The file therefore no longer resolves these names. I only need to point the import at `app.download2.DownloadException` and call `loadWordData` with the same four arguments.

I am not adding an adapter or keeping the old name alive. The rename runs across the project, and the other call sites move the same way. I should still confirm that `loadWordData` keeps the same parameter order and still throws on a null path, so the catch branch keeps its meaning. A compile check, plus a test that feeds a null path and expects the logged failure rather than a crash, would pin that behaviour down.